The generated view-creator factories, such as the RecyclerView one, no longer line up with the rest of the project. They import the checkbox, edit text, radio button, rating bar, seek bar and text view classes from a `media.core` package. They also call two separate fallback methods on `ViewFactoryHelper`, one for the unstyled case and one for the styled case. The helper's API has been consolidated, and these widgets should be the standard AppCompat ones.

Every factory should compile against the current helper and AppCompat. Each should keep building exactly the same view for each requested class and style combination.

Right now `ViewCreatorForRecyclerView` checks the requested class against a list of known widgets and builds the matching one. When both style ids are zero it passes fixed defaults, for example `AppSwitch(context, 2130969836)` for SwitchCompat, and otherwise it passes `defaultStyleAttrId`. Anything unmatched falls back to `ViewFactoryHelper.createDefault(context, cls)` in the unstyled branch or to `ViewFactoryHelper.createWithStyle(cls, context, attr, res)` in the styled branch.

The helper now exposes a single overloaded `createView`, and the widgets are meant to come from `androidx.appcompat.widget`. I suspect the `media.core` classes were thin wrappers, but that still needs a look.

I'll import `AppCompatCheckBox`, `AppCompatEditText` and the others under aliases that reuse the old short names (`AppCheckBox`, `CompatTextView` and so on). That way none of the `when` arms or constructor calls need editing, which keeps the change mechanical across the many sibling factories. Renaming every usage site instead would touch far more code for no behavioural gain. The catch is that the AppCompat constructors must accept the same argument shapes the arms already pass, such as (context, null, attr), so I need to confirm that for each aliased class.

Both fallbacks become `createView`. The argument order differs between the two overloads: context first when unstyled, class first when styled. I keep that order as it is so overload resolution picks the right one.

The same edit has to land in the CustomView, TextView, ImageView and generic factories. Some of those also need their `AppStyledView` and `AppCustomView` imports pointed at the `styled` and `custom` packages. Some comments still mention `createDefault`, so they are worth refreshing.

A test should request each mapped class with zero and with nonzero style ids. It should check the concrete type and the final cast, and it should check that an unmapped class still reaches the helper.